Every time sounds are loaded for an activity, a new SoundPool is created but the previous one is never released. Repeated activity switches leak native audio resources and streams. Reloading should free the old pool before building a new one, so audio keeps working over long sessions.

Right now LadujDzwieki only calls dzwieki.clear() and then assigns a fresh SoundPool with 10 streams on STREAM_MUSIC. The old soundPool reference is simply overwritten, so its loaded samples and native handles stay alive until finalization. Because this runs on each activity load, the leak grows with every navigation. There is already a cleanup routine, UsunDzwiekiZPamieci, which probably releases the pool and clears the list. Reusing it here keeps the teardown in one place and avoids duplicating the release logic inline.

The main edge case is the first call, when soundPool is still null. UsunDzwiekiZPamieci must tolerate that, and I need to check whether it does. It also must clear dzwieki, since the direct clear() call goes away. I should confirm it does not do anything that would break an immediate reload, such as nulling state the loader depends on. A test should call LadujDzwieki twice in a row and check that the first pool was released, and that a first call with no prior pool does not crash.